The passcode screens and main activity call the support fragment and action bar APIs through unclear short names (a type `u`, methods like `j()` and `a()`). This is hard to read and maintain. They should use the library's normal public names, with unchanged navigation behaviour.

In `PasscodeStatusChangeListener`, turning the passcode preference on gets a manager typed `u` from `fragment.j()`. It then chains `a()`, a two-argument `a(R.id.container, passcodeFragment)` and a final `a()` to show a `CreatePasscodeFragment`. Turning it off clears the passcode with `settings.setPasscode("")`. From how the chain is used, it probably means begin a transaction, replace the container's content, and commit. Nobody can read that from the names, and it ties the code to identifiers that are not the support library's documented API. So I'm spelling it out as `FragmentManager`, `getFragmentManager()`, `beginTransaction().replace(...).commit()`. I'm choosing replace rather than add because every screen here swaps out the single container. The non-Boolean and false branches stay as they are.

The same pattern also needs fixing in `PasscodeChangeClickListener`, `CreatePasscodeFragment` and `ChangePasscodeFragment`, and in the latter two `h()` becomes `getActivity()`. It also applies in `MainActivity`, which moves to `AppCompatActivity`, `getSupportFragmentManager()`, `getSupportActionBar()` and `setArguments`. `CloudTest` should move to the support fragment manager and the support `Toolbar`. A test should check two things. Enabling the preference puts a `CreatePasscodeFragment` into `R.id.container`. Disabling it leaves an empty passcode.